The status-lookup error callbacks compare against bare numbers like -3 and -1, and their parameter names and comments say "message" or "HTML". The value passed is really a URL. Readers can't tell which failures are recorded in lastBadHtml. The names and comments should say what the values actually are.

Right now onError(String message, int type) sets outer.lastBadHtml to the string when type is -3 or when type is -1. Any other type leaves it alone. The two branches do the same thing, and the comment only repeats the numbers. The first argument is called message, but across the sibling listeners it is the URL of the lookup. I want to name it url and compare type against MediaLoader.ERROR_BAD_STATUS and MediaLoader.ERROR_BAD_RESPONSE, probably -3 and -1 respectively. The comment should then say a bad status page or response is what gets stored.

I'm keeping the two separate branches rather than merging them into one ||. That keeps this edit purely a rename with no change in behaviour. The other StatusLookupListener variants get the same renaming so they stay consistent. I still need to check that the MediaLoader constants really hold -3 and -1. A test should confirm that both codes store the URL and that another code, such as 0, leaves lastBadHtml unchanged.